Today the app's navigation opens no screen at all. It only opens and closes an empty group, so the sign-in screen never appears, even though the doc says sign-in is shown while no playlist is stored. The app should show the login screen until a playlist has been saved. Once one is saved, it should show a signed-in message naming that playlist. Users can then actually sign in and see that it worked.

Right now AppNavigation.render opens a replace group and closes it with nothing inside. It doesn't look at stored playlists, and it never shows LoginScreen. What I need is a choice based on whether any playlist is stored. That choice has to react when a sign-in saves one. So instead of reading the store once, I'll collect the DataStore's data flow as Compose state and decode the playlists key from the current preferences. A recomposition then flips the screen by itself after the sign-in runner adds the playlist through the app graph's playlistStore. That runner now calls playlistStore().add instead of storePlaylist.

When the decoded list is empty, I get AuthViewModel from the activity's ViewModelStore and its factory and render LoginScreen. Otherwise I show the login_signed_in string formatted with the first playlist's name. That is a placeholder until the later screens join. Each branch gets its own replace group key so the two slots stay separate. The tests should cover three things. A fresh start shows the login fields. A successful Xtream or M3U sign-in shows "Signed in to …" with exactly one stored playlist. A wrong password or empty fields keeps the login screen up and stores nothing.